The mail helper hides failures and leaks resources. When sending fails with an encoding or other unexpected error, the error is only logged and the caller believes the mail went out. The same happens when moving a message by UID, for example to a missing source folder or with an unknown UID. The send error log also prints the wrong host and user. Counting messages can leave the store open if opening the folder fails. Replying to a message that has only attachments breaks. The config file stream is never closed. Callers need reliable errors and clean resource handling.

In the send path, a MessagingException is logged and rethrown. But the UnsupportedEncodingException and generic Exception branches only log e.getMessage() and return normally, so a caller cannot tell a failed send from a good one. The MessagingException log also reads "mail.imap.host" and "user.name" from props. Those are probably not the values the method used to connect, so I'll log the host and user the method actually works with. For the swallowed branches, I'll wrap the cause in a MessagingException ("Грешка при изпращане на писмо") rather than widen the method's throws clause. Callers already handle MessagingException, and the original cause stays attached.

moveMailUID has the same problem. Its catch of Exception logs and falls through, so I'll rethrow a wrapped MessagingException ("Грешка при преместване на писмо") there too. Its finally block works with a fldr variable, but the source folder is held only in dossierSrc and never assigned to fldr. That means whatever cleanup the finally does for fldr never reaches the opened folder. I'll assign fldr as soon as the source folder is obtained, before the exists() check, so every later failure goes through that cleanup. I still need to check that the finally tolerates a folder that exists but was never opened, because the missing-folder case throws FolderNotFoundException right after that assignment.

The message count method calls store.close() only after a successful run. If getFolder or open throws, the store stays connected. Wrapping the work in try/finally with store.close() in the finally fixes that and keeps the "NO STORE!!!" log for the case where the store is not connected. Two smaller fixes follow. In replay, getText can evidently return null for a message with only file parts, and calling replaceAll on it crashes. I'll treat null as empty text to quote. In config loading, url.openStream() is never closed, so a try-with-resources around props.load handles it. The outer NullPointerException catch for a missing URL stays as it is.

Tests should check several things. moveMailUID should throw MessagingException for a source folder that doesn't exist and for a UID that isn't in the folder. For the missing UID, I should confirm that some path actually raises, whether the code reports it explicitly or an exception from the mail library gets wrapped. Replying to a message made only of an attachment should succeed, and the reply body should start with the given text. The existing move and reply cases should still pass unchanged.